LocationUtils still reaches into the vmalldata module's CommonUtils to get the current country and the QuerySiteEntity. It does this when deciding whether anything gets cached, when looking up CountryInfo by BE path, country or domain, and when setting the FCM subscribe switch. The framework layer now has its own CommonUtils, and other callers such as CookieHelper and the DAP report manager are being moved onto it. LocationUtils should read country and site data through the framework utilities, so that the whole app agrees on one source.

Right now LocationUtils uses fully qualified calls to com.android.vmalldata.utils.CommonUtils in five places. getCountry() appears in two of them: the early return that skips caching when Constants.isNativeCountryCode fails, and setSubscribeSwitch, which derives the FCM topic from the country. getQuerySiteEntity() appears in the other three: getCountryInfoByBePath, getLocalCountryInfo and getLocalCountryInfoByUrl. The qualified names are probably there because a different CommonUtils is already imported in this class. The framework's CommonUtils now exposes getCountry, which delegates to URLUtils.getCountry, and it already owns getQuerySiteEntity. So the vmalldata copy is redundant for these callers.

I'm keeping the fully qualified form and only switching the package to com.ixlavik.framework.utils. That fits the edits in CookieHelper and DapMoudleReportManager, and it avoids touching imports where a bare CommonUtils might resolve to the wrong class. Changing the import instead is an option, but the qualified name makes the intent explicit at each call site. The null checks on querySite and the early return when the FCM topic is empty stay as they are.

What needs checking is that the framework getCountry returns the same BE code the vmalldata version did. If it doesn't, the native-country cache gate and the subscribe logic will quietly change behaviour. A test should pin down two things. First, a native country code lets caching proceed and a non-native one returns early. Second, each lookup returns null when no QuerySiteEntity is available. Any remaining callers of the vmalldata CommonUtils elsewhere also still need a look.